The ad flipper no longer builds against the current ad library and promotion package. The ad-type enum now lives on its own in the netad package instead of inside the Ad class. The JSON ad helper types are referenced elsewhere as standalone classes rather than as nested members of PublisEnhancedCreateJsonAd. The flipper still uses the old forms, so it fails to compile. Update it to match PBAdView and PromotionView, without changing how it decides whether a cached ad exists or whether two ads show the same image.

Today the flipper imports JsonType and NetAdJsonInfo as nested members of PublisEnhancedCreateJsonAd and compares ad types through Ad.AdType. That matches neither the promotion package nor the netad library anymore. PBAdView already casts to PublisEnhancedCreateJsonAd$NetAdJsonInfo and compares against a standalone AdType. PromotionView passes PublisEnhancedCreateJsonAd$JsonType.AUTO to setUrl. The builder implements a standalone EnhancedCreateJsonAd and resolves types through AdType.fromString. So the flipper is the one still pointing at names that no longer resolve. I find the dollar-sign class names unclear, but they are the names every neighbouring file uses, so I adopt them as they are.

The fix is a rename, not a redesign. I could add a local alias or wrapper so the flipper keeps the short names. That would leave this file as the only one that spells these types differently, and it gains nothing. Instead I spell out PublisEnhancedCreateJsonAd$NetAdJsonInfo and PublisEnhancedCreateJsonAd$JsonType everywhere the flipper uses them:
- the imports
- the instanceof check and cast in hasCachedAd
- the two casts in the image-comparison branch
- the TOP_BANNER argument when a FlipperAdView is created
- the setUrl override in FlipperAdView

That override matters most. It carries @Override, so its parameter type has to match what PBAdView.setUrl now declares, or the inner class stops compiling on its own. Ad-type comparisons switch to bare AdType.BANNER and AdType.HTML. I need to make sure com.talbeza.netad.AdType is imported here. I should also check whether the Ad import is still used elsewhere in the file before touching it.

Behaviour has to stay exactly as it is. hasCachedAd still reads the Config entry for the identifier. For a banner it returns whatever isAvailable() reports. For HTML it returns true. For any other type it returns false, and it also returns false when the entry is missing or is not a NetAdJsonInfo. The new enum also has NONE and STANDARD, and neither one counts as cached.

The image comparison in the flip logic still assumes both the new and the old ad are NetAdJsonInfo. It compares only the "u" query parameter, so URLs that differ in other parameters still count as the same image. I keep the comment describing that assumption and update only the type name in it.

A test should cover each hasCachedAd case:
- a banner entry whose isAvailable is true returns true, and one whose isAvailable is false returns false
- an HTML entry returns true
- STANDARD and NONE entries return false
- a null entry and a non-NetAdJsonInfo entry return false

It should also check that a FlipperAdView given a URL through the overridden setUrl still records that URL in url2 and forwards TOP_BANNER to the parent class. If practical, one more check would confirm that two ads whose image URLs share the same "u" parameter are still treated as identical.